The click handlers in CardClickListener3 still go back through the unclear `ee.g_2.b(...).k()` helper. It is hard to read and to maintain, and it does not match the rest of the app, which is moving to the standard Jetpack Navigation API. Back navigation from the Bluetooth and touch test screens should use the standard controller. The behaviour should not change: pop back one destination.

Today two branches in this listener get a controller through `ee.g_2.b(fragment)` and call `.k()` on it. The first closes the Bluetooth extend screen. The second finishes the touch test after writing "attemptedTestsCount" and "touch" to SharedHelper. Related handlers elsewhere are being moved to the same mapping: `.k()` becomes `popBackStack()`, `.h(id)` becomes `navigate(id)`, and `.l(id, false, false)` becomes `popBackStack(id, false, false)`. So `.k()` is probably a plain pop. I will call `NavHostFragment.findNavController(fragment).popBackStack()` directly and add the import, rather than keep the opaque wrapper. Another file is also dropping a `NavControllerProvider` wrapper, so I won't use that either.

The ordering has to stay as it is. `Intrinsics.checkNotNullParameter` runs before navigating. The SharedHelper writes happen before the pop. `DeviceInfoFragment.isFirstResume = true` is still set after the pop, so the device info screen refreshes when it resumes. A test should pin down these points. Clicking finish on the touch test saves the result, pops exactly one destination, and sets the flag. The Bluetooth back branch pops without writing anything.